With Debug switched on in the Config dialog, the client prints what it receives only to standard output. Nothing appears inside the application. Users want to see these debug lines in the workspace itself, in a debug dock they open from its side tab, without needing a console.

At present UniqueDebugPanel.updateDebug prints each line and a time-stamp line to standard output and adds 2 to numberOfLines. It never writes to the text pane. textPane is not even assigned in the class, so clearDebug would fail. The workspace also never places the panel anywhere. I plan to build the pane in the constructor, read-only and inside a scroll pane under a BorderLayout. updateDebug will then append both lines to the pane while still printing them as before. Callers run on any thread, so the append goes through SwingUtilities.invokeLater and inserts at the end of the document. I am choosing this over setText because setText would replace what is already there.

UniqueWorkspace has to register a debug dockable with the docking manager next to menuFrame. The side tab's tooltip text also needs a look. The job 19/27 test should find the button whose tooltip is "Debug System" and click it. It should then wait until the dock's JTextPane contains "received Display". The append happens asynchronously, so the test must wait for the text rather than read it once.